RemoteKeyHintFunction and the other small kind-dispatch callbacks implement Kotlin's Function1, so the code that takes them cannot accept them because it expects the project's own one-argument function type. They should plug into those callers with the same results as before.

Right now RemoteKeyHintFunction implements Function1<Object, Object> and does its work in invoke. It casts the argument to ScreenState, then switches on kind to decide visibility. The sibling classes also implement Function1 and do their work in invoke, including RemoteKeyLabelFunction, SettingsOptionFunction, FunctionKeyFunction, StringIdentity and the action handlers. The callers they are handed to work with the one-argument interface Z4.l_2 (the name is unclear), whose single method is b. The cleanest fix is to have each class implement that interface directly and rename invoke to b. The alternative is wrapping each instance in an adapter at every call site, which would scatter conversions around the code.

I leave the body of b alone. That includes the ScreenState cast before the switch, so a non-ScreenState argument still fails for every kind, as the class comment says. Any place that calls invoke on these objects, or stores them as Function1, probably needs updating, and the Function1 import may become unused. A test should check that b returns the same value for each kind that invoke returned, and that an instance is accepted wherever the interface is expected.